The splash ad provider no longer fits the rest of the SSP SDK. The splash manager, the banner loader and the new integration tests now share one callback type for mixer ad request results, with onSuccess and onError. The splash provider still uses its own listener type and older names for the logger, the HTTP response callback, the date and slot-key helpers and the MixerAdProvider builder, so it does not build with them. Bring the splash provider in line with the shared API. Its pre-request, "csabr" key handling and error fallback must keep working as they do now.

SplashAdProvider sits between a splash caller and MixerAdProvider. requestAd sets preRequested and reads today's entry from the stored "csabr" JSON, keyed by "yyyy-MM-dd", to use as the request key. If there is no entry it falls back to "rm=1". It then keeps the caller's listener and builds a MixerAdProvider with itself as the listener and a 1380 ms preload timeout. When pre-requests are not supported, the caller's listener goes straight to the builder. onAdLoaded passes the group through to the stored listener. sendPreRequest fires an HttpRequest3. On failure it removes today's key from "csabr", except for error code -4, which leaves the stored keys as they are.

The problem is naming drift. SplashAdManager now implements com.norvabex.sspsdk.ssp.provider.ProviderCallback and BannerAdLoader builds one, with onSuccess(AdSlotGroup) and onError(int, String). The builder calls in BannerAdLoader use setAdType, setSlot and setListener. The test imports ProviderCallback as well. This provider still refers to AdLoadListener, OimSdkLog, the net package's ResponseCallback with onFailure, AdUtils.formatDate, currentDate and buildSlotKey, and builder methods like listener(), requestKey() and timeouts(). Callers hand it a ProviderCallback, so it has to be one too, and both its requestAd parameter and its stored listener field need that type.

I do not want an adapter that keeps AdLoadListener alive and wraps it into ProviderCallback. That would leave two result types for the same event. I would also have to translate every callback in both directions, and the builder's setListener expects the shared type anyway. Renaming in place keeps the delegation simple: onSuccess forwards to listener.onSuccess. The onError fallback that replays from the stored "csar" response must keep its signature in line with onError(int code, String message). I still need to check that it overrides properly and forwards under the new name.

The other renames are mechanical, but each one has a meaning I must preserve. Logger2.error takes the same tag, message and throwable. ResponseCallback now lives in the callback package, and its failure method is onError(int, ResponseStats). The -4 guard and the "csabr" rewrite stay the same. AdUtils.getTimeWithFormat(millis, pattern) and getFormattedTime(pattern) replace the two date helpers. normalize replaces buildSlotKey for the slot key. On the builder, the request key now goes through setSlotId, the serial through setPageIndex and the timeout array through setSlotIds. Those names are odd for what they carry, so I need to confirm in MixerAdProvider that setSlotIds really feeds the timeout, and setSlotId the request key, before relying on them.

Edge cases stay as they are. The "csabr" lookup catches JSONException and logs it. An empty or missing key still ends up as "rm=1". The local replay still runs at most once per instance. The non-pre-request branch still bypasses this class's fallback, which the comment already says. The key format must stay "yyyy-MM-dd" in both the writer in getPreLoadCreative and the readers. Otherwise today's entry is never found.

A test should drive requestAd against the local server and check that the caller's ProviderCallback gets onSuccess exactly once with the group. It should seed "csabr" with today's key, fail the pre-request with a code other than -4, and assert that the key is gone. With -4 the key should stay. A code-1 error should give at most one replay from "csar". Other callers of SplashAdProvider and of the old AdLoadListener probably need the same updates, so I will search for them.